The code that checks whether the player is on the mod's own server names one specific server, "Zalsato". The feature is really about "our home server", not that name. The check should carry a neutral name so the stats ping, the info panel and the ladders read clearly and stay correct if the server identity changes.

ServerStats asks IdleMine.isOnZalsatoServer() in two places. The background loop sleeps 2 seconds per pass, skips the community ping unless the player is on that server and the next ping time has come, and then sets nextPingTime 60 seconds ahead. buildPanelEntries returns an empty list when not in preview and not on that server. LeaderboardTracker guards the maybeSendBoard call the same way. The behaviour is right. The problem is that the method name hard-codes one server, so every caller points at a specific name instead of the idea of a home server.

I'm renaming the method to isOnHomeServer and updating every caller rather than adding a second alias. An alias would leave two names for one check. The rename doesn't touch the logic: preview mode still bypasses the check, and the ping timing doesn't change. Other callers of the old name probably exist elsewhere, so I'll search the project and let the compiler catch any I miss. Any test should confirm that the panel stays empty off the home server and fills in preview.